Two group screens misbehave at the edges. When the server has never stored a group nickname or a group notice, so the value is null, the owner can type a first one and press save, and nothing is sent, so the first value is silently lost. A plain member who opens the member list of a group that is not yet in the local group cache probably hits a crash instead of seeing the members. Both cases should just work, with tests covering each.

In GroupInfoActivity, both save handlers send an update only when the stored value is non-null and differs from the trimmed input. A null nickname_ingroup or g_notice therefore fails the first check, and the edit is dropped. I plan to compare Objects.toString(value, "") with the trimmed text, so null counts as empty. Typing something then submits it, and leaving the field empty still sends nothing. I prefer this to filling in nulls when the data loads, because that would spread the change into other code that reads groupInfoForInit.

In GroupMemberActivity's adapter, group comes from getGroupInfoByGid and can be null. The comment already says so, but when showCheckBox is false the row code calls group.getG_menus() with no null check. I add a group != null guard. An uncached group then behaves like one whose no_add_friend value is not 0: no click listener, no tag, no owner icon, and the names still render. I update the comments to match.

The tests live in GroupManagementTest. The first one sets g_notice and a's nickname_ingroup to null in the store under its lock. It opens the info screen from the chat, saves "Boss" and then "Bring snacks" through the dialogs, and waits until the server store holds each value. The second logs in as b and waits until a known group shows up in the provider, which probably means the cache has loaded. Only after that does it create the "Later" group, so that group is missing from the cache. It opens the member list in view mode without checkboxes and checks that there are two rows, each named Alice or Bob.